AspectRatioImageView crashes during measurement when it sits in a window and none of its ancestors has the configured reference view id. The comment promises the sizes simply stay unchanged in that case. Screens using it should lay out without throwing, whatever the hierarchy.

In onMeasure, when a reference id is set and the ratio is not 1:1, the view walks up from getParent(), casting each ViewParent to View to compare getId() with referenceViewId. It stops when curr becomes null or when an ancestor's id matches referenceViewId. Once the view is attached, though, the topmost parent is probably the window's view root, which is a ViewParent but not a View. If no ancestor matches, the loop reaches that object and the cast throws a ClassCastException. The trailing cast of curr to View has the same problem.

I'll make the loop run only while curr is an instance of View, and set ref only when curr is a View, otherwise null. That covers both ways the walk can end, a null parent and a non-View root, and keeps the existing "ref is null, leave sizes alone" path. A test should attach the view inside an activity with no ancestor carrying the id, then check that measuring does not throw and the measured size matches the unconstrained case.